In the recent matches list, a row whose image or teams data fails to bind gets no new click handler. A recycled row can then open a different match than the one it shows. Tapping a row should always open the match it displays.

Today onBindViewHolder in RecentMatchesAdapter sets statusText before the try block, but it sets the headToHeadLayout click listener at the end of the try. Any exception in the image or teams step jumps to the catch, which only logs. The listener line is then skipped, and a recycled view holder keeps the ScoreBoardClickListener from the match it bound earlier. The row shows this match's status text but opens another match's scoreboard.

The fix is to set the listener next to statusText, before the try, so it always points at the current match. I'm not clearing the listener on failure, because the match object is available even when the image data isn't. I'll update the comments so the try block only claims to skip the image. Whether ScoreBoardClickListener copes with a match whose teams data is malformed probably still needs a look. A test should bind a row with one match, then rebind it with a match whose image step throws, and check that a tap opens the second match.